The Picasso provider used by the chat fragment and other coaching screens belongs in the shared core module so other modules can reuse it. The chat screen must keep loading images and building cleanly once the provider lives in its new package.

AbsChatFragment imports CustomPicassoProvider from com.vl.coaching.picasso. Once the class lives under com.ellator.core.picasso, that import no longer resolves. The same stale import appears in the chart and message-graph file, so every caller has to point at the new package. I am only moving the class, not wrapping or renaming it, which keeps call sites untouched apart from the import. The other callers of the old package still need a search.

In the fragment factory, the bare InstantiationException in the catch after fragmentClass.newInstance() probably becomes ambiguous or resolves to a different same-named type from the imports. Qualifying it as java.lang.InstantiationException keeps the catch bound to the exception that Class.newInstance actually throws. The IllegalAccessException branch stays as it is. A successful build is the main check, plus a quick look that chat images and chart images still load.